The log utility class has variable names that misdescribe what they hold. The map that records whether each log type's upload succeeded is called an "update" state. The file holding device info and the generic log file are both named as if they were warning-log files. The zip built for any log type is named as if it only held crash logs. Anyone reading or maintaining the upload and compression flow gets misled about what each variable holds. The names should say what the variables actually represent. Behaviour must not change at all.

The class keeps a static map keyed by enumLogType that stores a Boolean per log type. At the entry point, when canUpLoadSystemLogs() allows it, the method resets every type to false and then calls uploadSystemLog for each type. saveUploadTime puts the result for one type and returns early unless every type maps to Boolean.TRUE. So the map is tracking upload success, yet it is named logsUpdateState. "Update" is simply the wrong word, and it makes a reader look for some refresh logic that does not exist.

The same kind of mismatch shows up in three local File variables. In the method that writes device info (User_Mail, Description and so on), the File built from filePath is called warnLogInfoFile, although the log message calls it the device info file. In the method that writes Device: Build.MODEL and such to a log file, the same name warnLogInfoFile is reused. It looks like the name was copied from a warning-log routine and never adapted. In the method that compresses a per-type log file into a zip, the File and the returned path are called crashZipFile and crashZipFilePath. The method works for any enumLogType, and its own log line talks about the "type" log file, not crash logs.

I want a pure rename with no behavioural change. The map becomes logsUploadState. The device-info file becomes deviceLogFile. The generic log file becomes logFile. The zip and its path become logZipFile and logZipFilePath. I considered bigger cleanups. The zip method deletes the file and then re-checks exists() before creating it, which is redundant, and the map could be a thread-safe or EnumMap type. Mixing those into a naming change would make it harder to check, so I'm leaving them alone.

One edge case needs care. In the compression method a variable named logFile already exists, the input file added to logFiles. That is why the zip gets the name logZipFile and not something that could collide. In the method that writes Device: Build.MODEL, I'm naming the local logFile, so I need to confirm there's no other logFile in that method's scope. From what I can see the method builds filePath and a StringBuilder, but I'll check the full body before compiling. The map is private static, so the rename stays inside this class. Still, I'll search the project for any reflection or string use of logsUpdateState, though that's unlikely.

Every reference has to move together. That means the declaration, the put in saveUploadTime, the get inside its loop, and the reset loop before the uploads. For each File local, it means its exists(), delete(), getParentFile().mkdirs(), createNewFile() and compressLogFile call sites, plus the string concatenation in the LogTools.i message and the TextUtils.isEmpty check on the returned path. If I miss one, the build fails, so the compiler catches anything I skip.

Since nothing observable changes, tests should confirm the existing behaviour still holds. saveUploadTime should record per-type results and only carry on once every enumLogType is TRUE. The reset before uploading should set all types to false. The compression path should return an empty string when compressLogFile yields an empty path. Existing files at filePath should still be deleted before they are rewritten.